The watch-feed list adapter that shows each poster's avatar uses unclear single-letter calls on the Glide request, and it imports CollectionUtils from a package the class probably no longer sits in. The adapter should build against the standard Glide API and the real utilities package. Avatar behaviour must not change: the gender-matched default picture shows while loading and if loading fails, and the image appears without a fade. This matters because the feed's avatars depend on it.

In onBindViewHolder the adapter picks R.mipmap.headman when data.getSex() equals "1" and R.mipmap.headwoman otherwise. It then chains h(), a(res) and b(res) on the Glide load before into(holder.lmwatrvHeadImg). Those names say nothing, and they probably do not resolve against the Glide version the project uses. Other adapters in this same pass use the same letters, and they read consistently: h() is dontAnimate(), a(res) is error(res), and b(res) is placeholder(res). I will use those named calls here so both branches keep their behaviour: no crossfade, and the gendered default as both placeholder and error image. The argument order is unimportant since both resources match. I will leave the sex check as it is, so a null or unexpected sex value still falls to the woman avatar.

The CollectionUtils import moves from other.util to other.utils. I still need to confirm the class is there and that nothing else imports the old path. Renaming only the calls is better than wrapping Glide in a helper, because the other adapters are being fixed in the same direct style. The check that matters is that the file builds. A check is also worth having that a failed URL shows headman for sex "1" and headwoman otherwise, and that a recycled row never keeps the previous user's avatar.